SavedCategoryActivity keeps its injected view model factory and list adapter in fields named w and x. Those names say nothing about what the fields hold, which makes the screen hard to read and maintain. The fields should have descriptive names, and the activity's behaviour should not change: it still shows the saved category's title and its listing as before.

Right now SavedCategoryActivity has two package-visible fields, w for the ViewModelProvider.Factory and x for the CategoryListingAdapter. The injection helper fills them before onCreate uses them. onCreate sets x as the item click listener target and as the RecyclerView's adapter. It also builds SavedCategoryViewModel from w and observes getElementsByCategory(categoryName) into x::submitList. I'm renaming them to viewModelFactory and adapter, matching names already used in places like HomeFragment's viewModelFactory. This is only a rename, so no logic changes.

Because the fields are assigned from outside the class, every writer has to change with them. SavedCategoryActivityMembers.injectAdapter and injectViewModelFactory both assign instance.x and instance.w directly, so they must switch to the new names or the build breaks. TagChildrenActivity uses the same w/x pair, so I'm renaming it in the same pass to keep it consistent. The same goes for its members helper. I should grep for any other remaining .w or .x accesses. A test only needs to check that injection still fills both fields and that the listing still fills from the view model.